On the SMS and email preferences screen, each setting has a Yes and a No checkbox. When the setting changes, for example after tapping the opposite box or when a new value arrives, the newly selected box becomes checked but the previously selected one can stay checked too. The screen can then show both Yes and No ticked at once. Each pair should always show exactly one checked box, the one matching the current value.

In SmsAndEmailFragment, the SMS branch handles a new value by first clearing the listeners on cbSmsYes and cbSmsNo. It then sets the box for the current value to checked, disables it, enables the opposite box, and attaches a listener to the opposite box that always sends the opposite value. The email branch does the same through the FragmentSmsAndEmailBinding for cbEmailYes and cbEmailNo. Neither branch ever unchecks the other box. These are independent checkboxes, not a radio group, so nothing unchecks them for us. Tapping the enabled No box checks it, the update comes back with false, and the code only sets cbSmsNo.isChecked = true. cbSmsYes stays ticked from before.

The fix is to set the partner box's isChecked to false right after checking the selected one, in all four branches. I keep it next to the existing listener clearing so no listener fires while the state is being written. I considered moving to a RadioGroup, which would enforce exclusivity on its own. But that would change the layout and the way the current disable/enable pattern works, and explicit assignment is the smaller change.

A few edge cases. In the email branch I can't see a line that clears listeners before setting isChecked, so I should check whether an old listener attached in an earlier update could fire when I uncheck a box and send a spurious emailAction. This probably also applies to the existing checked assignment. A test should switch each setting from true to false and back, and after every update assert that exactly one box is checked and that it is the disabled one.